ActivityBundleSender gets the activity's navigation controller through b_2.k, a helper with an unclear name that hides what it returns. Navigation to the destination with its args should use the standard navigation lookup against the host fragment, so the code says plainly which controller it drives and matches the other screens.

Right now ActivityBundleSender returns early when the fragment is detached, since it then has no activity. Otherwise it calls b_2.k(activity) and calls navigate on the result with destinationId, args and the nav options. The name b_2.k says nothing about which controller it hands back. The same helper class is used elsewhere for k, s and z, where z combines a job with a dispatcher. Those other call sites are moving to Navigation.findNavController, lazy and plus, so this file should match. I use Navigation.findNavController(activity, R.id.nav_host_fragment) and pass the host id explicitly.

The early return for a null activity stays as it is, and so does the existing try. That matters because findNavController throws if the layout has no view with that id. I still need to confirm that every activity reaching this sender has nav_host_fragment in its layout. I also need to import R from the app package. A test should pin down two things: a detached fragment navigates nowhere, and an attached one navigates to destinationId with the given args.